Many screens fetch views with an explicit cast on every findViewById call, for example in the registration fragments, the record-creation activity and the shared-vitals fragment. With the SDK the project builds against, those casts are reported as redundant, so the IDE and lint output are full of warnings that hide the ones that matter. I want the redundant casts gone wherever the target type already gives the view's type, so the code is shorter and the warnings clear. Screen behaviour must not change: the same views get the same listeners, images and focus settings.

In FragRegistrationThree, initViews and validateInputs cast each lookup by hand: the NestedScrollView, the referral, type and name EditTexts, the date CustomTextView, the CircularImageView profile image and the address AppCompatImageView. Other classes follow the same pattern, among them FragRegistrationTwo, ActivityRecordCreate and FragmentSharedVitals, including the ViewHolder fields. Because findViewById is generic on View and Activity in the SDK we probably compile against, the compiler infers the type from the variable or field being assigned, and each cast only repeats it.

My fix is to drop the cast and let the assignment target drive inference. I keep the existing field and local declarations as they are, and I do not add a typed-lookup helper. That would be one more indirection for no gain, since the platform method already does the job. Calls such as utilityHelper.setRecyclerViewById stay as they are. They do not cast anything.

The edge case is a call with no assignment target to infer from. In this file, the CheckBox line calls setOnCheckedChangeListener directly on the lookup result. Without the cast, the type would fall back to View and that method would not resolve, so that cast stays. The same applies wherever a lookup is chained straight into a subclass-only method. Calls that only need View methods, like setOnClickListener and setVisibility, never had a cast, and I leave them alone. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type fails at the same point, with the same ClassCastException as before. The view whose type needs a second look is searchView's search_close_btn, assigned to AppCompatImageView.

The other activities, fragments and adapters get the same treatment so the warning category disappears across the project, not just here. There is no new logic to unit-test. What should hold is that the project compiles, lint no longer reports redundant casts at these sites, and each touched screen still inflates without a ClassCastException. A smoke test that opens the third registration step and submits an empty name would confirm the lookups and validation still work.